The search animation in CarLinkConnectActivity loops by setting the Lottie repeat count to a bare -1, with a comment explaining what that means. Other BLE connect and pairing screens do the same. The looping should be stated through Lottie's own named value so the intent reads clearly without the comment.

In playSearchAnim, once the search composition loads, the code stores it in searchComposition and sets searchAnimView's repeatCount to -1 before calling setComposition. The only thing that tells a reader -1 means "loop forever" is the comment above it. Lottie has a named constant for this, LottieDrawable.INFINITE. I need to import LottieDrawable and use that constant, and then the comment can go. Lottie treats -1 as looping forever, so behaviour stays the same. The call order with setComposition also stays the same.

The same magic number shows up in CarBleConnectActivity and CarBlePairingActivity. Those go through setRepeatCount(-1) on their binding views, so I'll update them the same way to keep the screens consistent. Nothing needs a new test. A quick manual check that the search animation still loops while scanning is enough.